The Open Account history search runs against its own history data access, separate from the Sicherungsmethoden history search. The same is true of the Akkreditiv and Kreditlinie history searches. As a result, these searches can return results that differ from the Sicherungsmethoden history for the same entries. The Open Account history search should give the same results as the Sicherungsmethoden history, narrowed to Open Accounts.

Right now HistorieOpenAccountSucheAction opens a connection through DBConnection and passes the collected kriterien to OpenAccountHistoDAO.sucheHisto. It stores the sorted list in the session as "sucherergebnis" and sets the warning "warn.suche.kein_ergebnis" when the list is empty. The Akkreditiv and Kreditlinie actions follow the same pattern, each with its own DAO. Because of that, the history logic is split across several DAOs, and their results can drift away from the Sicherungsmethoden history.

My plan is to route this action through SicherungsmethodenHistoDAO.sucheHisto. Before the call I put the history type "3" into kriterien under SicherungsmethodenHistoDAO.KRITERIUM_HISTO_TYP. Akkreditiv gets "2" and Kreditlinie gets "4". I set the type inside the action because the form probably does not carry it. I still need to check that the generic DAO supports this criterion and understands every key the Open Account form puts into kriterien. I also need to confirm that the returned VOs have the fields the result page expects. Everything after the DAO call stays as it is. Whether OpenAccountHistoDAO has any other callers, and so can be removed, still needs a look. A test should check that the Open Account search returns only type-3 entries, matching the Sicherungsmethoden history, and that an empty result still produces the warning.